The lockdown manager classes for Samsung kiosk mode are cluttered with a repeated two-line logging pattern. Before nearly every log call, a local `Logger` is fetched from `getLogger()`, used once, and then thrown away. In `SystemUiLockdownManager` this happens in `clearHistoryAndStartKiosk`, `disableSystemUi` and three branches of `enableSystemUi`. The same noise appears in the neighbouring lockdown managers. This is a readability cleanup only. Each log call should be a single line, with exactly the same messages, levels and arguments, and no change to behaviour or ordering.

In `SystemUiLockdownManager`, every log site declares `final Logger logger = getLogger();` and then calls `logger.info(...)` once on the next line. The local adds nothing. It is never reused, and each block that needs a logger declares its own. In `enableSystemUi`, three separate `if` blocks each declare their own `logger` local. This is legal Java because the scopes are disjoint, but it reads as duplication and invites someone to wonder whether the instances differ.

The simplest fix is to call `getLogger().info(...)` inline at each site. Another option the code suggests is caching the logger in a field or hoisting one local per method. I'm choosing inline calls instead. `getLogger()` is already the accessor the subclasses rely on, and inlining keeps each call site identical in meaning to what it is now. Caching would mean assuming the accessor always returns the same instance, and I'd rather not take that on for a cosmetic change.

Ordering matters in a few spots, so I keep each log call exactly where it is. In `disableSystemUi` the dump line still runs after `applyVoiceDialer()` and before the task manager is disabled. In `enableSystemUi` each message still sits inside its guard, ahead of the corresponding restore call. The `Logger` import may become unused in this file, which still needs a check. The message text, including the `[SamsungMdm3LockdownManager]` tags, stays exactly as it is.

I'm applying the same treatment to `LauncherLockdownManager` and `MultiWindowLockdownManager`. In the latter I'm also renaming the field `kioskMode2` to `kioskMode`. The parent's field is private, so the names don't collide. Separately, in `AutoLaunchListener`, the constructor parameter `messageBusInput` becomes `messageBus`. A test doesn't need new behaviour to check. Existing tests should confirm that the same log calls happen at the same levels with the same arguments, and that the restore steps in `enableSystemUi` are still each guarded by their state check.